The vertical detail list fragment loses its unit id whenever Android recreates it, for example after a configuration change or process restore. The exhibition request then goes out with the wrong unit. The fragment also keeps receiving EventBus events after its view is destroyed. The unit id should survive recreation, and event delivery should stop with the view.

Right now getInstance writes unit_id straight onto the field of a new VrticalDetailListFragment. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. So unit_id falls back to 0, and the exhibition request queries the wrong unit. The standard fix is to put the id in the arguments and read it back in onActivityCreated, before the handler and requests are set up. I keep the direct field assignment and pass the current field value as the default to getInt. That way a missing key leaves things as they are.

The second problem is in onDestroyView. It unbinds ButterKnife and cancels the "getIsExhibitionByUnitId" tag, but it never unregisters from EventBus. A payment event could then reach a fragment whose views are unbound. I add the unregister there. I still need to confirm the register call happens in the view lifecycle, probably in onCreateView or onActivityCreated. Otherwise unregistering here would not pair with it, and coming back from the back stack could register twice or skip registration.

A test should recreate the fragment and check that unit_id is kept. It should also destroy the view, post a payment event, and check that nothing handles it.